In the album, the gallery toolbar's gear button opens settings in a separate sheet of its own, alongside the toolbar-status sheet that shows AI consent or the "get more photos" page. Pages that a section's action opens have no place to appear there either. I want settings, and any page a section action opens, to appear in the same toolbar-status sheet. The album should then show one sheet at a time, and closing it should behave the same way everywhere.

Right now ErrorSource's invoke handles only two cases. When the value is IdleState it shows the consent scaffold. Agreeing stores the consent and, once the sheet has closed, starts checking. Anything else shows InviteScreenKt.ErrorMessage. IdleSource keeps its own remembered open flag, a close lambda and a ComposeButtons.Sheet that wraps StoreEffectHost. That is a second sheet, managed apart from the status. ToggleSource treats kinds 12 and 13 the same and sets the status to null.

I'll route everything through the status. Kind 13 will set the status to a new settings singleton, and IdleSource will shrink to an IconButton that uses ToggleSource with kind 13, so its private state goes away. ToolbarStatus has to stop being sealed, because the Java Destination class needs to extend it; a Kotlin sealed class can't be subclassed from Java. That lets a section action's Destination be stored as the status directly, with no wrapper type.

In ErrorSource I'll give each branch its own replaceable-group key, 1 for consent, 2 for settings, 3 for a destination and 0 otherwise, so changing branches doesn't reuse slots. Destinations render inside SheetStackHost through SectionRenderer.showDestination. Its boolean argument will be false, and I still need to confirm what that flag means in this embedded case.

Other users of ToggleSource kind 13 still need a look, because it used to clear the status. The code that handles section actions in the album also needs a look, to check that it sets a Destination here. Tests should pin these down. Kind 13 sets the settings status, kind 12 still clears it to null, and kind 14 still sets false. Each status renders its matching content.